Several classes in the media picker UI spell out fully qualified class names inline instead of importing them. This happens in ItemPickerFragment, ActionModeController, BaseMediaLoader and ImagesFragment. Examples are com.mikepenz.fastadapter.commons.adapters.FastItemAdapter, android.support.v7.app.AppCompatActivity, android.support.v4.content.PermissionChecker and timber.log.Timber. The long names make declarations and log calls hard to read, and they clash with how the rest of the code base is written. I want these files to use ordinary imports and short names everywhere. Behaviour must stay exactly as it is.

In ItemPickerFragment the FastItemAdapter field is declared and constructed with its full package path. The cast of getActivity() in onCreate, which builds the ActionModeController, uses android.support.v7.app.AppCompatActivity in full. The WRITE_EXTERNAL_STORAGE check in the resume path calls android.support.v4.content.PermissionChecker by its full name. The debug logs, for an item already present in the adapter and for saving the adapter's instance state, go through timber.log.Timber. There is no functional reason for any of this. The classes can be imported without conflict: the file already imports android.support.v7.view.ActionMode and other support and fastadapter types normally. The inline names are only noise.

My fix is to add imports for PermissionChecker, AppCompatActivity, FastItemAdapter and Timber, and switch each use to the simple name. I considered leaving the qualified names where a clash might one day appear. But no second AppCompatActivity, FastItemAdapter, PermissionChecker or Timber is imported in this file, so plain imports are enough. I am also not changing any signatures, generics or logic. The adapter stays a final field created with the fragment, the cast still throws ClassCastException for a wrong host, and the permission comparison against PERMISSION_GRANTED stays as it is.

The same cleanup has to go into the sibling files so the package reads consistently. ActionModeController's class bound, fields, constructor and anonymous callback use fully qualified IItem, AppCompatActivity, ActionMode, FastItemAdapter and ActionModeHelper. BaseMediaLoader's updateItems and applyDiff take a qualified FastItemAdapter, and its logs use qualified Timber. ImagesFragment qualifies AlertDialog and Timber. In ActionModeController I need to check that importing android.support.v7.view.ActionMode does not collide with any other ActionMode reference there. It probably does not, since only the support version is used. Other files outside these likely carry the same pattern and deserve a quick look.

There is no behaviour to test beyond compilation. A successful build is the main check, and it also confirms that every import resolves to the same class the qualified name referred to. The existing picker tests, if any, should pass unchanged. One point is worth confirming by reading rather than by a new test: each imported simple name resolves to exactly the package it replaced, with no same-named member class in scope shadowing it.